Image loading across the app is split between two static helpers, ImageLoader and ImageLoadUtil, both in the util package. We want one shared image loader that every screen and adapter goes through, so loading behaviour stays consistent and can be configured or swapped in a single place.

Today ChildAdapter calls the static ImageLoader.loadImage(context, url, view) from com.zenvetia.diibear.util whenever a child has a non-empty avatar. Otherwise it shows ic_edit_child_default_avatar. Other adapters and activities do the same, and at least RecordPhotoActivity uses a separate ImageLoadUtil. Static helpers can't be swapped or configured per app instance, and two of them drift apart. I'm consolidating into a single ImageLoader in a util.image subpackage and reaching it through getInstance(). That way the implementation can hold state and could later be replaced, which a static class doesn't allow.

In this file only the import and the one call site move. The empty-avatar branch stays as it is. Every other caller needs the same two-line edit, and ImageLoadUtil callers switch too. I'll probably remove the old classes once nothing references them, so a compile check across the project is the real test. I also want a quick check that getInstance() returns the same object every time.